The hand-rotation calculation in AnalogClockDirector puts each hand value into a local variable first and then copies it onto the output object. The copies only add noise. The method should assign to the output object directly and compute exactly the same values. This fits a wider cleanup of needless temporaries and casts.

Right now the method works out totalHours on a 12-hour dial, gets hourValue from it, and gets minuteValue and secondValue from totalMinutes and time.second, all as locals. Each is scaled by VALUE_RANGE.end: hours over 12, minutes over 60, and the whole seconds over 60. It then copies the three into outRotations. None of the locals is read anywhere else, so they only make the method longer. I'll assign the expressions straight to outRotations.hourValue, minuteValue and secondValue. The operand order and float divisors stay exactly as they are, so the results are bit-for-bit identical.

I'm keeping the comment that the second hand uses whole seconds, so it jumps instead of sweeping. That behaviour is deliberate and should stay documented. Nothing else in the file needs to change. A test should feed in times such as 15:30:00 and a time with non-zero seconds. It should check that the three rotation values match the current results, including the wrap from 24 hours to 12.